In SelectServiceActivity, the week grid's adapter is held in a local variable that shares its name with the timeAdapter field used for the hour grid. This shadowing is confusing, and it forces awkward qualified references elsewhere. The week adapter should have its own clear name, and references to the field should read naturally.

Right now, when the week grid is built, a local SimpleAdapter named timeAdapter is created and assigned to weekGrid, and its ViewBinder is set on it. A comment explains that this local shadows the timeAdapter field, which holds only the hour grid adapter. Inside the click handler later on, the field is reset with SelectServiceActivity.this.timeAdapter = null before loadingPlanTime_time() runs. That qualification is needed because the shadowing makes an unqualified name resolve to the local rather than the field.

I'll rename the local to weekAdapter and drop the comment, since it no longer applies. I'll use the new name at all three sites: construction, setAdapter, and setViewBinder. With nothing shadowing the field any more, the reset can just be timeAdapter = null. Inside the anonymous listener that still resolves to the outer field, so behaviour stays the same. Nothing else in the activity should need to change. It is worth a quick check that no other local reuses the timeAdapter name. A manual test should confirm that the week selection still clears and reloads the hour grid.